Several screens keep their loaded interstitial ad in a per-screen field, and those fields are being given new, screen-specific names. The shared show/fail-to-show callback for kinds 14, 23, 26 and 29 still clears the old field names. After a show or a failed show, it nulls the wrong reference, and the ad that was actually stored stays set. That can let a spent ad be shown again and can wipe an unrelated reference. Each of these kinds should release exactly the field its screen now uses to hold the ad.

Right now, AdCallback2 handles "the ad was shown" and "the ad failed to show" with a switch on the callback kind. For kinds 14, 23, 26 and 29 it casts the holder and sets one field to null. DetailAdSetupListener2 and AdSlotInitializer get adManager cleared on their activity. Page30AdLoader gets backAdHandler cleared on its page, and BannerAdLoaderA gets backPressHandler cleared on its activity. In the load path, handleAdLoaded15 (BannerAdLoaderA, kind 26) now stores the ad in backAdHandler, and handleAdLoaded16 (AdSlotInitializer, kind 29) stores it in backPressHandler. So the clear-out and the store no longer line up.

The cause is the move from a single interstitialAd name to per-screen field names. AdCallback, AdEventCallback2 and AdLoadCallback are all being brought in line with it, and this callback's cases have to match whatever field each holder is assigned. For 26 and 29 that is backAdHandler and backPressHandler, going by the load handlers. For 14 and 23 I am setting interstitialAd. I still need to check that the DetailAdSetupListener2 and Page30AdLoader load handlers assign that same field. I also need to check that the activity and page paths used here reach the same object the load handlers write through. I considered collapsing everything back to one common name so no case could drift. But the surrounding callbacks have committed to per-screen names, so I keep the correction local and leave that for later.

Both branches, shown and failed to show, have to change together. A screen that clears on one path but not the other would still keep a stale ad around. The default branch, which covers navigation kinds and unknown kinds, ignores a failed show, and I am not changing that. The other kinds in this file that are not among these four still need a pass against their load handlers as well.

A test should cover each of kinds 14, 23, 26 and 29. It should load an ad through AdLoadCallback, fire both the shown and the failed-to-show events, and assert that the field the load handler set is now null. It should also assert that neighbouring fields such as adManager are left untouched, since clearing those by mistake is the other half of this bug.